SearchFragment stops receiving fragment lifecycle events once its view is destroyed, for example when it goes onto the back stack, even though it is still attached. Registration and unregistration of its lifecycle listener should follow the same lifecycle span, so events keep arriving while it is attached.

Right now `onAttach` registers `mFragmentListener` with both the activity's `supportFragmentManager` and `childFragmentManager`, but `onDestroyView` unregisters it. A fragment can lose its view and later get a new one without being detached. `onAttach` does not run again in that case, so the listener stays off for the rest of the fragment's attached life. The comment in `onAttach` says the pair must be matched, but it names the removal point only as "U", which is unclear. I update it to say `onDetach`.

I move both unregister calls into an `onDetach` override, so registration and unregistration both follow the attach span. I make the calls before `super.onDetach()` because `activity` and `childFragmentManager` are probably still usable at that point. `onDestroyView` keeps only its `super` call. A test should take the fragment through a view teardown and recreation, such as a back-stack round trip, and check that the listener still gets callbacks. It should also check that nothing arrives after detach and that reattaching does not register the listener twice.